The plus/minus quantity stepper can leave a button stuck disabled. Once plus or minus has been disabled at a limit, stepping back the other way restores its red colour but it still ignores taps. Setting a maximum can also grey out plus even when the current count is below it. Buttons should work again whenever the count allows another step.

In the minus click handler I recolour mAddView to main_red after decrementing, but I never call setEnabled(true) on it. In the add click handler, reaching mMax disables mAddView, and the comment above the minus check says minus is greyed in the same click when reaching mMin. So after hitting either limit and stepping back, the opposite button looks active but stays disabled. The fix is to enable the opposite button next to the recolour in each handler. Stepping away from a limit always leaves room to step back toward it, so enabling it without a condition is correct there.

In the block that sets the max, when getNum() <= num and the mode is DISABLE_OVER_CLICK, plus is always disabled, even when the count is below the new max. I'll enable it only when getNum() < mMax. This assumes mMax has already been set to num before this block runs, which I still need to check. Tests should cover stepping to the max then minus then plus, the matching case at the min, and setting a max above and equal to the current count in DISABLE_OVER_CLICK mode.